The IGTV help settings screen builds its item list with a generic collection helper, not the dedicated helper for view-model lists. Other settings screens are moving to the view-model list helper. This one should match them so list construction stays consistent across settings fragments.

Right now IGTVHelpFragment.onViewCreated gets an empty list from CollectionUtils.newArrayList(). It fills that list through SettingsItems.addItem with two entries and passes it to super.setItems. The About and Linked Accounts fragments get the same treatment. The list they build holds settings row models, so the purpose-named factory ViewUtils2.newModelList() says what the list is for better than a general array-list helper does. I'll swap the factory call and replace the CollectionUtils import with ViewUtils2. If nothing else in this fragment uses CollectionUtils, the old import can go.

The call order, the two addItem entries with their lambda ids (86, 87), the string resources and the setItems call all stay the same. One thing still needs a look: newModelList should return a mutable list that SettingsItems.addItem and setItems accept. A quick check that the help screen still shows both rows in order should be enough.